Clean up the settings screen's dialog-sizing and network-saving code. Right now, sizing the FlashAir dialog and the info dialog fetches the dialog window twice, null-checks each copy separately, and uses throwaway names like window0, window1, window2 and layoutParams1. Saving the network list also goes through needless temporary variables. This is hard to read and easy to get wrong the next time someone touches it. The code should read simply, with meaningful names. The behaviour must stay exactly as it is: the same dialog widths and heights, and the same saved JSON.

In the click handler, the FlashAir case shows flashAirDialog, builds a LayoutParams, and calls getWindow() into window1. It null-checks that, copies its attributes, and sets the width to 0.9 of the screen width and the height to 0.7 of the screen height. Then it calls getWindow() again into window2, null-checks it, and applies the params. The info dialog case does the same with window0 and window, at 0.95 of the width. saveNetworks declares a json string and a Gson instance only to pass the result straight into saveNetworkJson. None of this is wrong, but the repeated window lookups hide the real intent: grab the window once, resize it, apply.

My plan is to fold each lookup into a single Objects.requireNonNull(dialog.getWindow()) and reuse that reference for both copyFrom and setAttributes. I'll rename the FlashAir locals to flashAirParams and flashAirWindow so they stand out from the other case. In the info-dialog case I keep layoutParams and the name window. Using requireNonNull's return value keeps the same fail-fast behaviour when there is no window, at the same point and just once. That is fine, because the window already had to be non-null before copyFrom. saveNetworks becomes one expression. I'm not pulling out a shared resize helper, because the two cases differ: the info dialog sets only the width.

The scale factors, the call order (show before resizing, and the listener set after resizing) and the Gson serialization all stay the same. The case blocks share one switch scope, so the new names must not clash. window is now declared only in the info case and flashAirWindow in the FlashAir case, so they don't. A test or manual check should confirm both dialogs still open at the same sizes, and that the saved network JSON is unchanged.